In the clinic detail screen, the birth-date picker's starting values are stored in variables whose names do not match what they hold. The one called "day" holds the year, the one called "year" holds the day, and the date-set callback reuses the same names for different values. This makes the code misleading and easy to break. Please give them accurate names without changing how the dialog behaves.

Right now, before building the DatePickerDialog, the code reads the starting values from inputTanggalLahir when the text has at least 9 characters. getDay takes characters 6 to 10, which is the year part of the dd-MM-yyyy text set by the callback, and falls back to 1990. getMonth falls back to 0. getYear takes characters 0 to 1 and falls back to 1, so it is really a day. They are passed positionally as getDay, getMonth, getYear. That lines up with the constructor's year, month, dayOfMonth order, so the dialog probably already gets the right numbers. Only the names are wrong. The callback also declares its own getMonth and getDay strings, which shadow the outer ones and add to the confusion.

I rename the three values to initialYear, initialMonth and initialDay and pass them in that same order. I keep the expressions, fallbacks and call shape as they are, so behaviour should not change, and the callback's local names no longer collide with the outer ones. I am not reordering the arguments, because they are already correct. I notice that the parsing bounds look questionable: the month slice is 3 to 14 on text that is probably about 10 characters long, the day slice is 0 to 1, and the month is not made zero-based. These still need a separate look. A test should check that opening the picker with empty text starts at 1 January 1990, and that choosing a date writes dd-MM-yyyy.